On the multi-plan subscription screen, if a user leaves the auto-renewal box unticked, taps Pay on one plan, dismisses the agreement dialog, then picks a different plan and taps Pay again, confirming the dialog starts payment for the first plan. Confirming should always pay for the plan just tapped. Separately, the "query user info" failure message after payment should not crash if the fragment is detached.

In clickPay, when the product is a subscription and the renewal box is not agreed, the code builds mProtocolDialog only if it is still null. Its onConfirm lambda ticks the box and calls handlePay(product), capturing whichever product was passed the first time. Every later tap reuses that dialog, so the confirm callback keeps paying for the original product. Resetting the field on dismiss would also work, but it spreads lifecycle logic elsewhere. Simply building a new dialog from createRenewalProtocolDialog() on every tap, and assigning it to mProtocolDialog before show(childFragmentManager, ...), keeps it tied to the current product at the cost of a small allocation. I'll add a short comment so nobody reintroduces the null-check cache.

In the payment result callback, the failure branch calls the fragment's getString, which throws if the fragment is no longer attached when the async result arrives. Using context.getString there instead avoids that. I still need to confirm which context that name resolves to in this scope, and that it is non-null, since this code has no null check for it. A test should tap Pay on product A, dismiss, tap Pay on product B, confirm, and assert handlePay receives B.